The Unity host test device has no Galaxy Store and no age provider on it. Any calls file that asks for Samsung age signals therefore always hits the "unavailable" path. The host should behave like a device with a Galaxy Store whose age provider is present and usable, so that the Samsung age flow can be driven end to end from calls files.

UnityHost starts UnityMainActivity the way the launcher does, using the launch intent from the Robolectric package manager, and then runs the calls file line by line. The Robolectric device it sets up has no com.sec.android.app.samsungapps package and no ASAA content provider registered. So when a call reaches the Samsung age service, the provider lookup fails. The service tests expect error code 10000 when the store is missing. The new GalaxyStoreControl helper in the provider package already installs the store package, with the provider-version metadata, and builds the AgeSignalProvider under the expected authority.

I call GalaxyStoreControl.install(1.0f) in the setup, after getting the application and before building the activity. That way the store is in place before anything in the activity can query it. I use 1.0 because the tests show that anything below version one counts as unavailable. I reuse the helper rather than setting up the package manager by hand in UnityHost, so both harnesses share one definition of the store.

I also update the class comment to say the device has the Galaxy Store with its age provider, since calls-file authors need to know that. What record the provider returns by default, and whether README.md should mention this, still needs a look. A calls file that requests age signals should now get a success result instead of error 10000.